Logging across the codebase goes through a class called `Logger2`, an unclear name that suggests a second or temporary logger. Call sites should instead use a plainly named `Logger` in the same utils package, with the same log/i/w/warn/d/error calls, so the logging API reads naturally and consistently everywhere.

In this card holder, `playMusic()` logs through `Logger2.log` when the same card is already playing at the same position, and then returns false. The class is imported from `com.jaltalor.platform.utils`. Many other classes call the same helper in the same way: the item tracker, the page timer, analytics, the player managers and the NLU manager. So the task is a rename of the utility, not a change in behaviour. I keep every method name and argument list as it is (`log`, `i`, `w`, `warn`, `d`, `error`) and switch only the import and the class reference. That way the log output should not change, as long as the renamed class keeps the same static methods, which I still need to confirm.

The rename has to reach every reference at once, or the build breaks. That includes field types such as the static `log` field in `MqttReceiver`, whose value is assigned from a `LoggerFactory.getLogger` result. I still need to check that this factory returns the renamed type, and that no other `Logger` class is already imported in those files and would clash. No new test is needed. Compiling the project and running the existing tests, with no `Logger2` references left, is the check.